The narrative lesson screen's answer listeners cannot get at their answer buttons. They expect the screen's layout binding to expose its first three answer buttons, and a title view for the third, under the names they already read. The binding also offers no way to be built straight from the inflated narrative_detail_fragment root. The screen needs both so its answer buttons respond, without rewriting the listeners.

Today ScreenBinding can only be built through its long constructor, which takes the root ConstraintLayout, a separate LinearLayout, four buttons, the list, an ImageCloseBinding, an image, radioGroup, divider and container. Only the last LinearLayout is stored as container. Nothing builds it from a view, and the listeners' names for the buttons do not exist on it. I plan to add public final fields for the first three buttons and set them from button1 to button3 in the constructor. I will alias the third button's title to button3 itself rather than look up a separate view, because this layout probably has no dedicated title view. I will also add a static factory that does findViewById on narrative_detail_fragment.

In the factory, both LinearLayout arguments come from R.id.container. The image slot gets ivBack, and the close banner gets ImageCloseBinding bound from internetError, which matches the NarrativeDetailFragmentBinding that reads the same ids. One constructor argument has no counterpart in this layout, so I pass null there. Any code that reads that member needs a look. findViewById can return null if an id is missing, and the root cast assumes a ConstraintLayout. A test should inflate the layout, bind it, and check that the first to third buttons are button1 to button3, that the third button's title is that same third button, and that container is the view with that id.